The EMG exercise diagram compares mDoc.mDragCmd against bare numbers, 20330001 and 20330002, to decide whether to show the above and below threshold markers while they are being dragged. These values silently fall out of step if the info fragment's command IDs ever change. The diagram should follow the command definitions in the info fragment.

Today the drawing code in AFragDiagEmgExer shows the red above-marker when Cfg_AboveEnb is set or mDragCmd equals 20330001. It shows the below-marker when Cfg_BelowEnb is set or mDragCmd equals 20330002. That lets the user see a disabled threshold line while dragging it. The numbers have to match whatever the info fragment issues for those drags. Nothing ties them together, so renumbering one side would quietly break the drag preview. I'll compare against AFragInfoEmgExer.Cmd_LoAboveVal and Cmd_LoBelowVal instead. This probably needs them defined or visible there with these same values, which I still need to check. Copying the values into local constants in the diagram would keep two sources of truth, so I'm not doing that.

The same pattern appears in the other exercise diagrams with their own ranges: MonExer uses 1033xxxx, Pu1Exer uses 3033xxxx, and Pu2Exe2 uses 4034000x. I'll switch each one to its own info class's constants. Behaviour should stay identical. A test should confirm that a disabled threshold still draws while its drag command is active and stays hidden otherwise.